The click-handler bindings in TakingPsHandActivity_ViewBinding name their parameter `p0` in every `doClick` override. That placeholder name says nothing about the argument, and it does not match the readable naming we are moving to across the other activity binding classes. I want each `doClick` override in this file to name its parameter clearly, the way an ordinary Android click callback does. This is a readability and consistency cleanup, so click behaviour, debouncing, and the methods each view calls on the target must all stay exactly as they are.

This binding class attaches a `DebouncingOnClickListener` to seven views: pic 0, 1 and 2, the taking-ps-hand view, release, close, and the promotion photo. Each listener overrides `doClick(View p0)` and calls a single target method, such as `pic_0`, `takingPsHandTs`, `promotionRelease`, `promotionClose` or `promotionPhoto`. None of the bodies reads the parameter. So `p0` carries no meaning, and it makes this file look different from the hand-edited code around it.

I will rename the parameter to `v` in all seven overrides. That is the usual short name for the view passed to a click callback, and it is the same name I am giving the matching overrides in UpdatePasswordActivity, UpdateBusActivity, TripActivity and the other binding classes changed with this one. The field names here already read well (`viewPic1`, `viewRelease`, `viewClose` and so on), so unlike ShopVipActivity and SearchTextShopActivity, this file has no numeric field names to replace.

A parameter name is not part of a Java method's signature, so the overrides still match `doClick(View)` in the base class. No callers change, and because no body uses the argument, nothing inside the bodies needs editing. The comment about debouncing double taps stays as it is. There is nothing meaningful to test beyond compiling and confirming that each view still calls the same target method. A quick manual tap on release and close would confirm that the debounce still drops rapid repeat taps.